The parameter names in the recent-order presenter's list loading do not match what they carry. `number` is the licence plate and `lockStatus` is the isCheck filter, so comments are needed to explain the mapping. Each parameter should be named after the request field it fills, so the code reads correctly without those explanations.

At present, `getList(String number, int pageNum, String lockStatus)` puts `number` into the "licenseNo" param and `lockStatus` into "isCheck". It then hands `lockStatus` back through `recentOrderView.success`. Two comments explain, among other things, that `lockStatus` really means isCheck. I want to rename the parameters to `licenseNo` and `isCheck` and drop the translating comment. The remaining comment about page size and optMobile stays. The comment on the success callback should say that isCheck is returned so the view knows which filter the page belongs to. The alternative, renaming the server keys, isn't possible, because the backend fixes them.

Behaviour must not change. The same values go to the same keys, and the view still gets the same string back. `RecentOrderView.success`'s `flag` parameter becomes `isCheck` to match. Nearby misleading names are being cleaned up too: `getUserById` becomes `getUserByMobile`, and MainView's parameter names change. The renamed Retrofit method means its callers probably need updating. Parameter renames don't affect callers. A test should confirm that the body still has licenseNo, isCheck, pageSize, pageNum and optMobile, and that success receives the isCheck value passed in.